This class is full of bare numeric literals where Android framework constants are meant. There is -1 for MATCH_PARENT, for Activity.RESULT_OK and for ViewPager2's default offscreen limit. There is 17 for centred gravity, 0 for a horizontal orientation, a pixel text unit and a short toast, and 0, 4 and 8 for visibility states. Each one needs a comment to explain it, and the comments are easy to get wrong. The class should use the named constants so the intent can be read directly. Behaviour must stay exactly the same.

Today this class passes raw integers wherever the framework expects a constant. Bar layouts are built as LinearLayout.LayoutParams(0, -1, weight), where -1 means MATCH_PARENT height. The popups are created with PopupWindow(rootView, -1, -1) and shown with gravity 17. After posting, the class calls setResult(-1, intent). The header RecyclerView gets a LinearLayoutManager with orientation 0, a tab label gets setTextSize(0, textSize), and the map failure Toast uses duration 0. Visibility is set with 0, 4 and 8. Both ViewPager2 setups fall back to -1 when their list is empty. Most of these sites carry a comment whose only job is to translate the number.

The problem is readability. -1 alone means three different things in this class (MATCH_PARENT, RESULT_OK, OFFSCREEN_PAGE_LIMIT_DEFAULT), and 0 means VISIBLE, HORIZONTAL, COMPLEX_UNIT_PX or LENGTH_SHORT depending on the call. A reader cannot tell which without the comment or the docs. I want each literal replaced by the constant it stands for, and the translation comments trimmed to whatever reasoning is still worth keeping.

I'm picking the constant that belongs to the API being called rather than one that merely has the same value. LayoutParams for a LinearLayout get LinearLayout.LayoutParams.MATCH_PARENT. The PopupWindow sizes get ViewGroup.LayoutParams.MATCH_PARENT, since that is the generic form. The pager fallback uses ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT, and I keep the note that ViewPager2 rejects 0 because that still explains why there is a fallback. The setTextSize comment keeps the part about the size already being converted from 12sp, so it isn't scaled twice. Only the "unit 0 is px" half goes. The INVISIBLE comment likewise keeps the point that it preserves the chart's space.

The change has to be value-identical. MATCH_PARENT is -1, RESULT_OK is -1 and OFFSCREEN_PAGE_LIMIT_DEFAULT is -1. Gravity.CENTER is 17, LinearLayoutManager.HORIZONTAL is 0 and COMPLEX_UNIT_PX is 0. Toast.LENGTH_SHORT is 0, and View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8. I'll check each site against its API rather than by pattern. The -1 in the pager fallback must not be mistaken for MATCH_PARENT, and the first 0 in the LayoutParams constructors is a real width in pixels paired with a weight, so it stays 0.

Gravity needs a new import of android.view.Gravity. TypedValue, View and ViewGroup are already imported, and ViewPager2 and LinearLayoutManager are probably imported already since the class uses them by name. Toast and Activity need a quick check, though Activity is already used as a type here. No other file should need to change.

There is no behaviour to test beyond "unchanged". A compile confirms the imports. A manual pass over the yes/no chart bars, the post-success popup (centred, full screen, returning RESULT_OK with the position extra), the horizontal header list, the pager with an empty list, and the empty spider chart would confirm the rendering is the same. If anything, a small unit check could pin down that the pager fallback stays at the default limit rather than 0.